The analytics test keeps its own private copy of the screen-tapping helper because the shared one throws when nothing on screen shows the label. The analytics test needs to poll with it, getting "nothing there yet" back as false, while the screen settles. Two near-identical helpers with the same name and signature are a maintenance hazard, and they disagree on which match they tap. Tests should share one helper that reports whether it tapped something.

Right now the analytics test file defines a top-level `tap(activity, label): Boolean`. It walks the Compose semantics trees under the window's decor view, takes the first node whose text or content description equals the label, and climbs `parent` until it finds a node carrying `SemanticsActions.OnClick`. It invokes that node and returns true, or returns false when nothing matches. The shared helper next to `screenTexts` does much the same but tracks the clickable ancestor while descending and picks the last match, not the first. It also ends in `checkNotNull`, so a missing label throws "nothing to tap shows $label". That throw is why the analytics test grew its own copy. Two top-level functions with one signature probably cannot coexist if they share a package, and either way the duplicate drifts.

I'd rather not teach the analytics copy to catch the exception. I'll make the shared `tap` return Boolean: it returns false when `found` is null and true after invoking the click. Then I'll delete the local copy and the semantics imports only it used. One difference to accept is that analytics calls now hit the last matching node instead of the first, so any screen in that test with a repeated label needs a look. Existing callers of the shared helper that relied on the exception will silently ignore false, so I need to check whether any should assert on the result. A test should pin down that tapping an absent label returns false without throwing, and that a present one clicks and returns true.